On the lesson-sending screen, once one recording has been played, tapping play on a different recording slot does not load that slot's file: the player keeps the earlier audio. Each slot's play button should play its own recording, so users can review every recording before uploading.

In SendSabk every play handler shares one `flag` and one `mediaPlayer`. Each handler loads its file only when `flag == 0`, then sets `flag = 1`. So whichever slot is played first takes the player, and later taps on any other slot skip `setDataSource`. The comment says the flag returns to 0 only after a delete. I am giving each slot its own value: slot n loads when `flag != n` and then sets `flag = n`. Before loading I call `mediaPlayer.reset()`, because calling `setDataSource` on a player that is already prepared is not allowed. I could have added one boolean per slot, but a single "last loaded slot" value matches how one shared player really behaves.

If `setDataSource` or `prepare` throws, the assignment is skipped and the next tap retries. The delete paths that set `flag` back to 0 still need a look, to confirm 0 still forces a reload. In the test, after playing slot one, I record and stop slot two and tap `play_voice2`. I then assert that the shadow player's data source equals `file2`'s path.